When a swiped card is approved for less than the requested amount, say 150.00 asked and 120.0 approved, the merchant should be asked whether to accept the partial approval. That should not depend on how the card was read. Separately, if the merchant answers a discount prompt after the E4 data has already gone out, the service has no E4 data left, and the answer should still lead to the capture rather than failing. I want both behaviours working and pinned by a test.

In completeSwipeTxn the partial-approval check compares amount / 100.0 against AuthAmount. On the swipe path that field is probably not the requested total, so the partialAuth broadcast may never go out. The request the merchant typed is held in amountStr as minor units, so I'll compare Double.parseDouble(amountStr) / 100 instead. Other code may still depend on the current amount field, so I'd rather not change what it holds. The discount-answer handler calls e4Data.length unguarded, which fails when e4Data is null. A null check that goes straight to captureRestaurant(false) covers the late-answer case. I'll also move the entryMode reset to the end of the method, after the reversal branch, since that branch probably still needs the entry mode.

The test sets amountStr to "15000", currency KES and an empty entryMode. It listens on the local broadcast manager for partialAuth, then feeds completeSwipeTxn a TxnData whose code is the partial reason string and whose amount is "120.0". It should assert exactly one prompt carrying "120.0". Then it sends acceptDiscount while e4Data is null and asserts that progress reads [3], meaning the capture has started.